The login screen shows the app version as a fixed "1.2.3" string. That value does not follow the real release, so users can see a different version there than in the About tab of the options. The login screen should show the same version the About tab reports.

Right now LoginView builds a label from Messages.OPTIONS_ABOUT_VERSION plus a literal "1.2.3". It sits below the device key label, and the composite is packed right after. The literal is a placeholder that no release process updates, so it goes stale. The About tab in the options view probably already holds the authoritative version as a constant, AboutTabBody.VERSION. Reusing that keeps one source of truth, which is better than copying the number or adding a second constant.

To use it I need to import AboutTabBody from the options internal package. That creates a dependency from the login view on an options class. Since both are internal to the same bundle, that is acceptable. I should still check that VERSION is public and static. Nothing else in the label changes: it keeps the same prefix and the space separator. A test should confirm that the login label text equals the About prefix, a space, and AboutTabBody.VERSION.